When the resource list fails to load on the DIY button screen (and the other list screens), the user sees nothing: the error only goes to the console and the grid stays empty, with no hint why. We want a short on-screen notice that the network connection failed. Also, the screen's Volley request queue keeps running after the activity is destroyed, and it should be shut down with the activity.

Right now DivButtonActivity creates `requestQueue` with `Volley.newRequestQueue(this)` and fires a single GET for page 1. On success the response becomes a PD message with what 1. In `onErrorResponse` it only prints the error and "sorry,Error". The grid never gets an adapter, so the screen looks blank with no explanation. Nothing ever stops the queue, so its dispatcher threads probably keep running after the activity finishes, and they hold a reference to it because the context is `this`.

I'll keep the printing and add a short Toast saying "网络连接异常". I'll build it from `getApplicationContext()`, since the callback may fire just as the activity is being torn down. I'll also override `onDestroy` to call `requestQueue.stop()`. I could build one shared app-wide queue instead, but that is a wider refactor. Stopping the per-activity queue fixes the leak and matches what I'm doing in ShopActivity, NewsActivity, DivTopActivity, TabActivity and LoginActivity. The queue is built in the same method as the request, before the request is made. I should still check that nothing can reach `onDestroy` before that code runs, because `requestQueue` would be null there. I'll also update the comment above the request. A test should force a failed request and check that the toast appears, and check that destroying the activity stops the queue without a crash.